In the exercise routine list, the add/favourite button on each row misbehaves after scrolling or after using undo. A row that was recycled can ignore taps or act as if it were already added, because it keeps state from whatever row used it before. Undo can also remove the wrong exercise if the list shifted, and afterwards the row cannot be added again. Each row's button should always match whether that exercise is in the routine. Undo should remove exactly the exercise that was just added and leave the row ready to be added again.

Each view holder keeps a `selected` boolean that flips on every press. The click handler only inserts into the routine when the tag is "empty" and `selected` is false. In `onBindViewHolder` I already set the background and the tag from whether the exercise is in the routine, but `selected` is never touched there. So when a holder is reused, it brings the previous row's flag with it, and the field comment says so openly. I'll set `selected` in both branches of the bind, true when the exercise is in the routine and false otherwise, so it always matches the tag. I'll also update the comment to match.

The undo action inside the insert branch calls `deleteExercise(exercises.get(getAdapterPosition()))` when the user taps it. By then the holder may be bound to a different row, or the position may have moved, so the wrong exercise can get deleted. I'll take the exercise into a final local before inserting it and have undo delete that same object. Undo also resets only the drawable. The tag stays "filled" and `selected` stays true, so the row can't be added again. Undo will now set the tag back to "empty" and clear `selected`.

I'm not replacing the flag with a check against the repository on each click. The bind already decides the state, so keeping the flag in sync with it is the smaller fix. Tests should cover three cases: binding a holder that had `selected` true to an exercise not in the routine leaves it addable, undo after scrolling deletes the exercise that was added, and a row can be added again after undo.